The portal block's dimension-teleport methods are hard to read because of unclear local names. The target dimension sits in a variable called qDim, and the world fetched for it is misspelled as worleServer. The same kind of naming shows up in the teleporter, the biome, the void chunk provider and the cracked obsidian block. I'd like these locals and parameters to carry names that say what they hold. Teleport behaviour, logging and particle effects must stay exactly as they are. The point is that the next person debugging the dimension transfer can follow it without decoding the names.

Right now toCustomDimension and andBackAgain each start with an int named qDim, set to 0. On the server side, when the player is an EntityPlayerMP, toCustomDimension sets qDim to 2 if the player's current dimension is 0 and to 0 otherwise. It fetches the WorldServer for qDim into a local spelled worleServer and builds a TeleporterVoid from it. It calls func_85176_s on that world, logs the block at y 4 under the player when qDim isn't 0, and then hands qDim to transferPlayerToDimension. andBackAgain follows the same steps, except both branches set qDim to 0, so its debug log never fires. Nothing here is broken. The trouble is that "q" says nothing and "worle" is a typo. In a method whose whole job is choosing a target dimension, those two names are exactly what a reader needs to understand.

My fix is to rename qDim to targetDim in both methods and worleServer to worldServer in toCustomDimension. andBackAgain already uses worldserver and teleport. I could line those up with the other method too, but I'll leave them alone so this stays a minimal naming pass. I'm also not going to collapse andBackAgain's identical if/else branches or touch the truncating int casts on the block read. Both affect behaviour or deserve their own discussion, and this change should be rename-only.

The same cleanup goes through the related classes. The TeleporterVoid constructor parameter par1WorldServer becomes worldServer. BiomeGen's func_76731_a parameter becomes temperature, and its comment changes to match, though it still returns 0. In the void chunk provider, the populate parameters become chunkProvider, chunkX and chunkZ, and the biome array biomesDamnit becomes biomes. In crackedobsidian, f, f1, f2, f3 and f4 become posX, posY, posZ, offsetX and offsetZ, with the comments about the offset ranges and the mirrored smoke updated. The local Lightning becomes lightning, following the usual lowercase style for locals. One small thing to note is that the explicit (float) casts on x, y and z go away. Adding an int to a float literal promotes it to float anyway, so the result is the same.

The edge cases are only about scoping. Every rename has to catch each use inside its method, including the string concatenation in the debug log and the transferPlayerToDimension argument. Otherwise the build fails, or an old name is left behind. None of these are fields or public signatures. Renaming a parameter doesn't change an override, because Java matches overrides by name and parameter types only, so callers elsewhere shouldn't need any changes. A project-wide search for qDim and worleServer is still worth doing to be sure.

Since behaviour shouldn't move at all, any test should check that it didn't. From dimension 0, toCustomDimension should land the player in dimension 2. From 2, it and andBackAgain should both send the player back to 0. The cracked obsidian particles should still spawn within 0.3 of the top face's centre, with the second smoke mirrored.